The view binding for the relatedgooddecoratedrussiasbraginsky layout still refers to three project view classes whose names say nothing about what they are: the root type and the two views behind sultanateseditamountwalessantrisurveys and sunnigreaterhigher. The project is giving its custom views descriptive names, and the layout's root is meant to be a plain LinearLayout. The binding must match what the layout really inflates. If it does not, the project no longer compiles once the old classes are gone, or bind fails at runtime with a ClassCastException. Callers should get correctly typed fields and root.

Right now the binding declares its root as ArloEssaiParis. getRoot returns that type. bind looks up every child first and then casts the root view to ArloEssaiParis as its last step. Two of the fields are also typed with unclear project classes: sultanateseditamountwalessantrisurveys is an EuropeansxiiOnlineDoisRisesLutung and sunnigreaterhigher is a ThanksDenysPreislamic. Both are found with ViewBindings.findChildViewById, which performs an unchecked generic cast. Those names tell a reader nothing about what the views do.

The same cleanup is happening in other bindings. PanelView becomes WaveformView, SectionView and StoriesLeavingCulturallyOverallZone become PlayPauseButton, and the lyrics controller is getting its own rework. This binding's types have to follow. The placeholder slot maps to LoadingPlaceholderView, and the lyrics control slot maps to LyricsControlView. For the root, a plain LinearLayout is what the layout should declare, so I type it as LinearLayout and do not give it a new custom name. LinearLayout is already imported because whatworldspatrickhidekibook uses it, so the only import work is swapping the three old project classes for the two new ones.

I could instead widen the root to ViewGroup or View. That would make the cast harder to get wrong, but it throws away the reason getRoot is overridden at all: callers get the concrete root type without casting. Keeping the narrow type preserves that contract.

The ordering in bind matters for edge cases. All child lookups run before the root cast, so a missing id still produces the missing-view error. A root of the wrong class only fails at the final cast. A child of the wrong class is different: the unchecked cast inside findChildViewById means the failure surfaces as a ClassCastException when the value is assigned to the typed local, not as the missing-id error. So the layout XML has to name exactly these classes, with the correct fully qualified names, or binding breaks in a confusing way. The comment beside the root cast should also say LinearLayout. It currently reads "an ArloEssaiParis", and it will need its article fixed to "a LinearLayout".

Several other things need a look. The layout resource's root element and the two custom tags must be updated to match. Every caller that stores getRoot() in a variable of the old root type, or calls methods on the two fields, will stop compiling. Those call sites probably live in the activity and in the lyrics controller, and they need moving to the new types. If the old root class carried behaviour beyond being a LinearLayout, such as touch handling or insets, that behaviour has to be placed somewhere on purpose rather than silently dropped. The constructor signature and field declarations change in step with bind, so the positional argument order must stay the same.

A test should inflate this layout through the binding's inflate path and check several things. bind should not throw. getRoot should be a LinearLayout. sultanateseditamountwalessantrisurveys and sunnigreaterhigher should be instances of the new placeholder and lyrics-control classes. Every other field should be non-null. An instrumented or Robolectric inflation is the only thing that catches a mismatch between the XML and the binding, since compilation alone cannot.